Every Robolectric test class repeats the same override that swaps in the plain Android Application. That is noise, and it is easy to forget on a new test. The test classes should drop it and still run under one consistent application setup.

Right now MobileClientReplayTest, like TodoListTest, TaskTest, RequestQueueTest, RawSqlMigrationTest, GuideDatabaseTest and PersistenceRulesTest, carries @Config(application = Application.class). The only reason for that annotation is to choose the plain Application over whatever the manifest declares. The fix is to remove the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, from each class. The imports have to go because nothing else in these files uses them. Other imports stay, since the tests still use them: shadowOf, RuntimeEnvironment and ShadowNetworkInfo.

I am dropping the annotation everywhere rather than keeping it in a shared base class. The choice of application is then settled in one place: either the project-wide Robolectric configuration or the app's own Application starting cleanly. I still need to check which of those is in effect. If neither holds, these tests will start the real Application, and its startup could touch network or disk. The tests should then pass unchanged. MobileClientReplayTest in particular must still see the offline write replayed once connectivity returns.